Submitting a chat rating doesn't match what the thread-properties endpoint now expects. Today it sends the thread id as the request id, the score id as the action, and a rating type. The backend instead needs the chat id, the thread id and an optional free-text comment next to the score. `updateScore` should take exactly those. The livechat API should also report its configured base URL, as the other API implementations do, so it fits the shared URL-provider contract.

Right now `updateScore(score, threadId, ratingType, scoreId)` builds a rating from score and type. It wraps that in a request whose `id` is the thread id and whose `action` is the score id. The call goes out with the device token and `provider.getToken2()`. The endpoint wants a different shape: chat id and thread id as separate fields, and a rating made of the score plus an optional comment. So I'm changing the signature to `(score, chatId, comment: String?, threadId)` in both the `LivechatApi` interface and this class. A null comment stays null in the rating, with no substitution. Every caller of `updateScore` has to be updated, and the argument order deserves a careful look because both ids are Strings.

Several shared pieces move at the same time. `LivechatApi.Provider` now exposes `token2` and `sessionId` as properties instead of getters. I still read `provider.token2` inside the request lambda so a refreshed token is picked up without rebuilding. `checkResponseField` is an extension on `String?` that now returns the value, so the upload path calls `url.checkResponseField("url")`. After that check the value is known to be non-null and non-blank, so it can be returned as a `String`. The interface extends `ApiUrlProvider`, so I expose `url` from `config.url`, like the ClickHouse and IpInfo implementations now do. The class also becomes `internal`, so its construction should go through the module's wiring. Anything outside the module that builds it directly still needs checking.

Tests should pin down the serialized rating request: `chatId`, `threadId`, score and comment, including a null comment. They should check that the current `token2` value goes in the header on each call. They should check that `url` equals the config URL. And they should check that a null or blank upload `url` throws `NoResponseFieldException` while a valid one is returned unchanged.